When a text fragment has a custom font, the styled text sometimes falls back to the default typeface, because the saved font path isn't always the real on-disk location. A font file that fails to load can also break the whole render. The font should resolve reliably, and any failure should be skipped so rendering continues.

Right now, when `fontModelO.fontPath` is non-empty, the code takes that path as is. It checks `File(filePath).exists()` and then calls `Typeface.createFromFile` with the same stored string. If the stored path is stale, for example because fonts live in app storage that can move, the check fails and `FONT_FAMILY` is quietly never set. Worse, if the file exists but is corrupt, `createFromFile` throws a `RuntimeException` that nothing catches, and the whole styling pass fails.

I'll resolve the file through `AssetReader.findFontFile`, passing `targetFragment.requireActivity()` and `fontModelO.fontName`, and keep the existence check on the returned path. I'll wrap the lookup and the typeface creation in a try that catches `RuntimeException` and logs it. That catch also covers `requireActivity()` throwing when the fragment is detached. The `fontPath.length > 0` guard stays, so it still decides whether a custom font is wanted at all. The rest of the style setup is untouched either way. A test should cover three cases: a font resolvable by name whose saved path is outdated, a font file that can't be parsed, and a detached fragment. In the last two, rendering should continue without `FONT_FAMILY`.